The warnings tag prints every warning it finds for an object in the chosen date range, so an object with many warnings gives a very long list. It should show at most the ten newest, newest first, so the output stays short and useful.

Today the tag prints its entries as "date\ntime=value" separated by semicolons, ordered newest first, and nothing caps how many come back. The helper queries in TerraMA2Utils are also fragile. One of them puts LIMIT inside an HQL string, which HQL does not accept. The right way is setMaxResults on the Query, and that is how I will cap the tag's query too, probably in the query near the end of that class. While I am there, the HibernateException handlers commit the transaction after a failure. They should roll it back, and I will fix that in every handler.

The test should build more than ten warnings for one object inside the existing 10/12/2026–11/12/2026 range. Twelve runs on 2026-12-10, one per hour from 00:00 to 11:00, for object "C", are enough. It should then check two things: exactly ten entries print, and the first one is the 11:00 warning. That pins both the cap and the newest-first order. It does not show that the two oldest are the ones dropped.